The address autocomplete query listener gets its view model by reaching into the fragment's internal lazy holder, casting the result, and keeping an unused property-reference array. This is fragile and hard to read. It should get the fragment's view model through a normal, typed access path, as other listeners do.

Today onQueryTextChange in AddressAutoCompleteQueryListener copies AddressAutoCompleteFragment.propertyRefs into a KProperty array that is never used. It then reads fragment.viewModel.getValue() and casts it to AddressAutoCompleteViewModel. That depends on the fragment's delegate field and on a property-reference table, both of which are implementation details. The cause is that the fragment's viewModel was private and AddressAutoCompleteViewModel was internal, so there was no public typed accessor to call.

I make the viewModel property on the fragment non-private and drop internal from the view model class. Java callers can then use fragment.getViewModel(), which returns the right type with no cast. I apply the same approach to CategoryListFragment and its content lambda so the pattern stays consistent. The KProperty import goes away. Behaviour stays the same: the lazy viewModels delegate still creates the instance on first access. Queries shorter than 2 characters still publish an empty success list. A test should check that typing sends lookups to the same view model instance.